The drama detail screen no longer builds against the current base fragment, view model, drama model and result types. It still uses old names for the setup hook, the server-time flag, the favorite check and the app bar offset listener, and it still overrides a player-ready callback that is no longer declared. The screen should compile again and work as before. The favorite icon should show whether the drama is subscribed, the app bar offset listener should be attached, and the subscribe toast should follow the result.

Right now `DramaDetailFragment` overrides `initDrama()` and calls its super. It sets `vm.useServerTimeEnabled` and marks the favorite icon with `drama.isFavorite()`. It registers `AppBarOffsetListener` through `binding.appBarLayout.a(...)`, a name whose meaning is unclear. It also declares `onPlayerReady()` with `override`. None of these match the surrounding APIs any more. The setup hook is now `setupViews()`. The view model flag is `useServerTime`. The model exposes `isSubscribed()`. `onPlayerReady` is probably no longer declared on the base class or on `PlayBar.PlayChapterListener`. I'll rename each call site to the current API and use AppBarLayout's `addOnOffsetChangedListener`. `onPlayerReady` becomes a plain method, and I still need to check that whatever calls it reaches it directly.

The subscribe logic sits in an extension function in the same package. To keep helpers like that working, `showTitleBar` goes from private to internal. That helper also needs `res.isSuccess()` and `isSubscribed()` called as functions, a nullable `msg` handled with an empty-string fallback, and an explicit `R` import. I'd rather adapt these callers than add compatibility aliases to the model and view model, because aliases would keep two names alive for the same state.

The ordering inside `setupViews()` stays the same. Any id ≤ 0, including a missing extra read as 0, closes the screen before setup. `dramaId` and the server-time flag are both set before any coroutine launches. A null detail still counts as not subscribed for the toast. Tests should check three things. The favorite icon's selected state follows `isSubscribed()`. The toast picks `has_collected` or `uncollected` from the post-subscribe state and shows the message, or an empty string, on failure. An id ≤ 0 closes the screen without loading anything.